The screen-state type that the chat UI passes around still carries the name ChatState. That name no longer matches what the type holds, and it sits next to a similarly named ChatState2, so it is easy to mix them up. The type should have a name that reflects its role, and every composable lambda, callback and screen holder that receives or casts it should use that name. In ContentLambda4, the documented layout of first, second and third for each kind must keep matching the objects callers actually pass. A mismatch there surfaces as a ClassCastException at runtime, not as a compile error.

ContentLambda4 is a single q5.f_2 implementation that branches on kind. In its e method, several branches cast the stored objects to ChatState. Kinds 1, 4, 7 and 8 take it from first. Kind 6 takes it from third, and kind 9 takes it from second as settingsState. The class comment says kind 1 holds a ChatState, a ViewModelState and a ChatViewModel, and that pairing a kind with the wrong objects makes those casts throw ClassCastException. Once the state type is renamed to ReaderState, every one of those casts has to name the new type. Otherwise this file stops compiling, or, if something stale survives elsewhere, it fails at runtime for exactly that reason.

I am doing this as a type rename and not by adding an adapter or keeping ChatState as an alias. Callers across the UI are switching their fields, constructor parameters and casts at the same time. GlassScreenContent2, ItemRenderer, MessagesScreen, SemanticsSurfaceContent, NextStepAction, LoginOrConfigTask, ActionCallback2 and centerSelectedItem all move to ReaderState. Several of those files also replace ChatState2 with ViewModelState. A half-renamed state would leave two names for one object, and the unchecked casts here would make that hard to catch.

In this file I keep the local variable names chatState, chatState4, chatState6, chatState7, chatState8 and settingsState as they are. Renaming them would touch a lot of body code for no behavioural gain. The type in each cast and the doc comment for kind 1 are what must change. The positional layout stays the same, because the casts read the same slots as before, and the comment for kind 3 (Message, clipboard object, dismiss callback) is unaffected. Kind 6 and kind 9 are the easy ones to miss, since the state sits in third and second there, not first. I still need to look at every construction site of ContentLambda4 to confirm that the object placed in each slot is the renamed type and that no code path still builds a ChatState.

A test should invoke ContentLambda4 for each state-bearing kind: 1, 4, 6, 7, 8 and 9. Each call should supply the objects in the documented slots and assert that no ClassCastException is thrown. This pins the slot layout against the renamed type. A compile of the whole project is the main guard that no reference to the old name remains in the files not touched here.